The parsers that turn JSON arrays into entity lists give each element back as a bare Serializable. Every call site therefore works with an untyped result, and the compiler cannot check that an item parsed for one list really belongs to that list. The aim is for each array's element parser to state and return its concrete item type. The JSON read stays exactly as it is.

In this parser, both the outer "weldaTec" array and the nested "donations" array are built with anonymous raw NodeParser instances, and each one's parse method is declared to return Serializable. The code builds an AllianceArmyDonationsEntity.WeldaTecItem and a WeldaTecItem.DonationsItem, but the declared return type hides that. The result of parseNodeArray then flows into typed fields without any compile-time link to the parser that made the elements. My approach is to parameterise each anonymous NodeParser with its item type and narrow parse's return to that type. This keeps the existing callback structure and avoids casts at the assignment sites. The same edit is needed in every parser that calls parseNodeArray with an untyped NodeParser, and similar parsers elsewhere get the same treatment. It presumably relies on NodeParser and parseNodeArray being generic in BaseParser; I still need to confirm that declaration and the types of the entity list fields.

Behaviour must not move. The member lookup still reads "userName" and "donations" from the shadowing local object. Entries are still not null-checked, so a non-object element still makes getAsJsonObject throw. Once these changes are in, the Serializable import may be unused. A test should parse a sample response and assert that weldaTec and each member's donations hold correctly typed, populated items.